The copy-texture method on the JPEG texture data provider, and the native method behind it, take an int parameter called `bytes`. The value is probably a texture target, not a byte count, so the name misleads readers and implementers. The parameter should be named for what it actually carries.

Right now `copyTexture(int bytes)` checks that `jpeg` is non-zero, throws a NullPointerException with "JPEG not loaded." if not, and otherwise passes the int straight to `nativeCopyTexture(jpeg, bytes)`. Nothing in the method reads the value as a size. It is forwarded untouched to native code that uploads the decoded image. I'm fairly sure the value is the texture target. I still need to check the `TextureDataProvider` interface declaration and the native implementation to confirm that reading.

I'll rename the parameter to `target` in both the public override and the private static native declaration. That keeps the Java side consistent. A rename doesn't change the JNI signature, which depends only on types, so the native side still links. Behaviour is unchanged: same null-handle guard, same forwarding. Other providers implementing the interface may use the same misleading name, and their names are worth a look for consistency. No test change is needed beyond confirming that the code still compiles and copies textures as before.